The shared service factory still builds three view models that no longer belong in it: the pay-with-card screen's view model, the planner's journey-details view model and the main planner view model. Planner journey lookups are moving to a standalone request path instead of living inside these view models. The factory should only construct what is still wired through it, so that these screens stop depending on it and its imports stop pulling in the card-payment API, the ticketing account repository and those planner classes. Every other id should keep building exactly what it builds today.

The factory's switch takes an id and builds one object from three injected dependencies. Case 3 builds PayWithCardViewModel from a BaseAccountRepository, ImkaApi and PayWithCardApi. Case 4 builds PlannerJourneyDetailsViewModel from an OperatorRepository, PlannerDataSource and ImkaApi. Case 7 builds PlannerViewModel from ImkaApi, TestServices and a PlannerLocationRepository. Cases 1, 2, 5 and 6 build ProfileAccountDaos, SppTariffHolder, PlannerJourneyViewModel and PlannerPreferencesViewModel, and the default builds AddVehicleViewModel. I want those three out so the factory stops linking the card-payment and planner-detail classes, while the planner's getPlans call lives in a small static sender that hands the reply to JourneysCallback.

Simply taking out cases 3, 4 and 7 keeps the remaining ids stable. Renumbering to close the gaps would look tidier but would silently change what every later id builds, and whatever hands out these ids would have to move in step. Leaving the gaps means only the removed ids are affected. The catch is the default branch: as the comment above it says, an unknown id builds an AddVehicleViewModel instead of failing, and after this 3, 4 and 7 become unknown. So I must find every place that still asks this factory for those ids and remove or reroute it; otherwise it would quietly get the wrong type. The "0–7" wording in that comment also needs a look once those ids are gone.

With those cases gone, the imports of PayWithCardApi, PayWithCardViewModel, PlannerJourneyDetailsViewModel, PlannerViewModel and BaseAccountRepository become unused and go too; ImkaApi and TestServices are still used elsewhere in the file, so they probably stay. A test should ask the factory for ids 1, 2, 5 and 6 and the default path and check each still yields the same type built from the same dependencies, and should confirm nothing in the project requests 3, 4 or 7 anymore.